The login screen's chart code uses a separate, app-local chart layer for its limit-line marker and x-axis. It should work directly with the MPAndroidChart library's own limit-line and axis types, so there is one chart model and the app-local layer no longer needs maintaining.

Today ChartScrollRunnable casts host.application to the app-local ChartLimitLine and reads its public limit field. That value drives the edge scrolling of the LineChart while the user is dragging. LimitLineRunnable does the same kind of thing through ChartXAxis.limitLines. These are two parallel representations of concepts that MPAndroidChart already provides, and the LineChart itself is a library type. So the fix is to point both files at com.github.mikephil.charting.components.LimitLine and XAxis and use their accessors, getLimit() and getLimitLines(), in place of raw fields.

The cast in ChartScrollRunnable only holds if whatever writes host.application now produces a library LimitLine. createMarker in LoginStatusManager probably needs a look so it builds that type. If it doesn't, the drag path throws a ClassCastException at runtime. Behaviour should otherwise stay the same: the same limit value feeds the scroll computation. A test should drag near each edge and check that the chart scrolls in the right direction. It should also check that repeated marker updates leave this host's marker as a single line on the axis.